The incident report journey test only covers injuries typed in as new items in the injury picker. The usual path, picking injuries already on the tenant's consequence list, is never tested. Nothing checks that a report pulled onto a fresh phone shows its injuries in the list row. The comment is the only thing checked after the pull.

Wanted: the journey picks two listed injuries, and after signing in again the list row summarises them as the first name plus a count of the rest.

Related: a new form opened after viewing a completed one must show the pickers and help buttons that the completed form hid.

Today the incident journey test seeds a customer, severities and two action-taken entries, then opens the injury dialog tagged DialogConsequencesIncident. It types "Sprained wrist" and "Cut hand" into edt_new_job_steps, pressing new_item_preview after each. That only exercises ad-hoc items. The tenant has no "consequences" records at all, so the list inside the dialog is empty. After submitting, the test checks the PDF text. It then signs in again, opens row 0 straight away, and looks only at the comments field.

I want the test to follow the common path. I'll save two "consequences" records for the customer next to the other seed data. In the dialog I'll click the item views at adapter positions 0 and 1 of rv_form_data, then close with btn_close_job_step as before. The EditText import then has no other use and goes. I need to make sure RecyclerView is imported. findViewHolderForAdapterPosition can return null if the dialog's list hasn't been laid out, so I rely on the idle call before the dialog is fetched. If that proves flaky, the dialog needs another idle.

After signInAgain I'll read tvInjury from the first child of the list before opening the row. I expect "Sprained wrist + 1 more". That expected text depends on the summary keeping the order the injuries are stored in, and probably on the dialog listing records in save order rather than sorted. If the list were alphabetical, "Cut hand" would sit at position 0. The clicks would still select both, but the summary might lead with the other name. I'll check how the dialog orders its data before fixing on that string. The PDF loop keeps checking both injury names, so the picked items must still reach the submitted report.

A related problem sits in the form views. When a completed form is shown read-only, some inputs are hidden, and opening a new form afterwards doesn't always bring them back. StopTheJobView needs a showInputFields override that makes hazzardsAdd, controlAdd and helpButtonRisk visible again after calling super. IncidentReportView's existing method should also re-show help_button_person_injured. I'd rather restore each view's own hidden widgets in that one hook than reset visibility wherever a new form is started.

Tests elsewhere should pin this down. The stop-the-job journey should submit the draft first and then start a second form. That second form must have enabled comments, and the date-count and row assertions must still hold. The safety observation test should assert spinner_compliance is shown on the new form created after a completed one.